The shaped recipe for the ultimate pickaxe is hard to read. Each of its nine grid cells wraps a single item in a one-element array before handing it to the ingredient factory, which buries the part that matters: which item goes in which cell. Anyone checking or changing the moon/sun layout has to dig through that repeated boilerplate. I want the recipe written so each cell shows its item plainly. In-game behaviour must not change: the same nine cells, the same items, the same recipe name and group.

The recipe array holds the pattern rows "012", "345" and "678", followed by a character and an ingredient for each digit. The ingredients come from Ingredient.func_193369_a (its name is unclear, but it is the factory used here), and every call gets a hand-built `new ItemStack[] { ... }` holding a single stack of count 1. The items are moon dust, moon pickaxe and sun pickaxe on the top two rows, and sun dust in cells 6 and 8 with a sun pickaxe between them. That array, with recStack and the names "rfr:ultimepickaxerecipe" and "custom", is passed to GameRegistry.addShapedRecipe.

The explicit array is noise. If func_193369_a takes its stacks as varargs, passing one ItemStack directly gives it the same one-element array, so the ingredient it builds is identical. Before editing I need to confirm the signature is varargs and not a plain array parameter. If it were a plain array, the shorter form would not compile, or it could bind to a different overload that takes a single stack and builds the ingredient another way. That is the one thing that could quietly change behaviour.

I am only dropping the wrapper. I am not changing the items, the counts, the cell order or the registry call. I will keep the `(int) (1)` casts even though they add nothing, so the edit stays focused and easy to check by eye against the old grid. I considered pulling the repeated dust and pickaxe ingredients into local variables, but that would move cells away from their digits and make the grid harder to compare with the pattern, so each cell keeps its own call. Nothing outside this method has to change, and the comment saying all nine cells must be filled still holds.

A test should check that the registered recipe has the same output, name and group as before. It should also check that each of the nine slots matches exactly the same item as before: the moon items across the first two rows, sun pickaxe in cell 5, and sun dust, sun pickaxe, sun dust across the bottom row.